The datatype-reading classes in app.schema do not build against the MSV library that Woodstox bundles in shaded form. FacetedTypeBuilder and its neighbours import `datatype.*`, `states.*` and `util.*` packages and use `SchemaType` and `SchemaContext`, which the project does not provide. It also calls datatype classes and methods whose names are unclear (`u8d3a_2`, `钱`, `吴`). As a result, facet-restricted, list and union simple types cannot be compiled or read. The package should compile and work against the shaded MSV datatype and reader API, and keep its current facet semantics.

FacetedTypeBuilder keeps a base type and a context and collects facets into a list. When createType runs, it snapshots the facet count. If there is nothing to apply, it probably returns the base type as is. Otherwise it returns a lazily built derived type. That type starts from the base type, applies the first facetCount facets in insertion order, and then derives a named type. The logic is fine. The problem is that every type it talks to is either an unresolvable package (`datatype`, `states`) or a class with an unclear name whose methods are also unclear. Nothing ties it to a real library, so it cannot compile.

The shaded MSV classes under com.ctc.wstx.shaded already provide what this code needs. XSDatatypeExp is a lazily resolved datatype expression that takes a Renderer callback with a render(RenderingContext) method. TypeIncubator offers addFacet and derive. GrammarReader serves as the context. DatatypeException and ValidationContext live in the shaded relaxng_datatype package. I could write local adapter types named SchemaType and SchemaContext that wrap MSV. But that adds a layer whose only job is renaming, and each caller would then need converting at the boundary. Binding straight to the MSV types keeps the code close to the reader it plugs into.

The signature change cannot stay local. TypeBuilder.createType has to return XSDatatypeExp. ChildTypeReader, ListType, UnionType and TypeResolver all need SchemaType replaced. makeList and makeUnion move to the XSDatatypeExp statics, and those take the reader as before. The missing-child placeholder becomes an XSDatatypeExp over StringType.theInstance built with reader.pool. The base class for list and union states also needs to exist against the MSV reader API. It should act as an XSTypeOwner that feeds child types to addMember and hands the finished type to its parent. If createType fails, it reports ERR_BAD_TYPE and falls back to a string type. The remaining files that still reference SchemaType need a look as well.

The behaviour to preserve is the facet snapshot. The comment states it outright: facets added after createType are not applied, even though rendering happens later. So the render callback must loop to the captured facetCount rather than drain the iterator. Tests should pin several things down. Facets must be applied in insertion order. A facet added after createType must be ignored. The base type must come back unchanged when there are no facets. A list element with no child, or with extra children, must report the error and still yield a usable type.